The list fragment's data binding class (the one for the driver campus selection screen) does not fit the public androidx data binding API. Its overrides and helper calls use short, unclear names the library does not declare. Its constructor takes a component type the library does not have. Its change notifications pass bare numbers, and it has no way to set variables by id. It should compile against the standard library and bind the fragment, isEmpty, isLoading and hasError variables, so the screen's loading, empty and error states display correctly.

Right now ListFragmentBindingImpl extends ListFragmentBinding and marks several methods as overrides of ViewDataBinding, but with names like e(), d(), a(int, Object, int) and a(). It calls f(), b(int), ViewDataBinding.d(...), ViewDataBinding.a(...) and a(view). The include table is typed as ViewDataBinding.j. Both constructors take androidx.databinding.f_2. None of these names match what the data binding library exposes, so the @Override annotations point at nothing and the class cannot build against the real base class. The logic inside is sound, though. The dirty flag bits, the shimmer visibility handling and the included no-record layout all look right. Only the names and types around that logic are wrong.

The fix is to map each member to its real counterpart. e() invalidates and requests a rebind, so it is invalidateAll(). d() reports dirty state, so it is hasPendingBindings(). The three-argument a() is onFieldChange, and the no-argument a() is executeBindings. f() is requestRebind, a(view) is setRootTag, and the static helpers are mapBindings and executeBindingsOn. The include table becomes IncludedLayouts with setIncludes, and the constructor parameter becomes DataBindingComponent. setVariable is abstract on ViewDataBinding and missing here. I need to add it so that layouts and generic code can set fragment, isEmpty, isLoading and hasError by id. It returns false for any id it does not handle.

The notifications currently use fixed integers 5, 15, 12 and 16. I could keep them, but they silently depend on how the BR ids are numbered. A sibling binding shows how fragile this is: its setters stored values into the wrong fields. So I will switch to BR.fragment, BR.isEmpty, BR.isLoading and BR.hasError, and import com.qualato.BR. In onChangeNoRecordLayout, the comparison against 0 becomes BR._all, which makes it clear that it means the whole-object change for the included NoRecordBinding.

I will keep the dirty bits exactly as they are. invalidateAll still sets 32L, and the setters still OR in 16, 8, 2 and 4. setVariable casts to Boolean before calling the setters. If those setters take primitives, a null variable would fail on unboxing, so I should check their signatures. The no-record include still gets invalidateAll and hasPendingBindings forwarded, and executeBindingsOn still runs for it after the local views update.

This class does not stand alone. AttendantCampusListBinding and FragmentBottomSheetBindingImpl get the same rename, and DriverNetworkListBindingImpl needs its field names fixed. The generated BR must define fragment, isEmpty, isLoading and hasError. ListFragmentBinding's constructor also needs a look, to confirm it accepts a DataBindingComponent with the argument order used in the super call.

A test should inflate this binding and call setVariable with each of the four ids, checking that it returns true and that an unknown id returns false. After a setter runs, hasPendingBindings should be true, and executing pending bindings should clear it and update the shimmer layout's visibility. The test should also check that invalidating the binding invalidates the included no-record layout.